The wallbox onboarding screens each call the shared input field with their own parameter names for the same things: value, label, hint, length limit, suffix, change, validation and info-icon callbacks. This screen uses value/label/supportingText/maxCharacters/suffix/onValueChanged/onValidate/onInfoClick, while others use different spellings. The shared field should expose one consistent set of names, and this screen's name, max-power and price fields should use it. Their behaviour must not change: same limits, suffixes, keyboard actions, validation on focus loss and info pop-ups. This makes the screens easier to read and keeps the component maintainable.

In the non-connected wallbox content, three fields go through WallboxInputField. The name field shows state.registrationState.name, is capped at 30 characters, and moves focus on Next before validating. The max-power field is disabled and only displays rawPower with a " kW" suffix. The price field is capped at 14 characters, has a " € / kWh"-style suffix built from currencySymbol, and clears focus on Done before validating. Each field passes value, label, supportingText = true, a change callback, onValidate, and, for power and price, an onInfoClick that opens the matching InfoPopUps entry.

The problem is naming, not behaviour. The shared field is reached through several vocabularies. The add-common screen uses inputText/hintText/maxCharCount/showInfoTooltip/onInputStoppedChange/keyBoardOptions. The QR inputs use value/label/onFocusChanged/onInfoIconSelected. This screen uses yet another mix. The password field has the same drift with maxCount, onTextChange and onPasswordVisibilityChanged, and WallboxItem has it with body, onItemClicked and imageUrl. I am settling on one set of names: text, hint, maxLength, trailingText, onValueChange, onFocusLost, onTrailingIconClick and hideInfoIcon. These follow the Compose conventions already in use for keyboardOptions and keyboardActions. I prefer this to keeping one screen's dialect and adding aliases, because aliases would keep the confusion alive and make the component's signature larger.

Most of the mapping is a rename, but one flag needs care. supportingText = true becomes hideInfoIcon = false, which inverts the boolean's sense. In the add screen, showInfoTooltip = true maps the same way, so the intent is probably "show the info affordance". I need to confirm in the component that supportingText really drove the info icon and not a helper or error line. If it drove something else, the rename would quietly change what the user sees. onValidate becomes onFocusLost. That only stays correct if the component invokes it exactly when focus leaves the field. The explicit validation inside the keyboard actions stays as it is, so Next and Done still validate even when focus handling differs.

There are edge cases. The name field now sets hideInfoIcon = false but passes no onTrailingIconClick, so I need to check what the component's default does when that icon is tapped: ideally nothing, and certainly not a crash. The power field stays disabled, and its trailing icon click must still open MAX_CHARGING_POWER even though the field cannot be edited. The price field passes no enabled argument, so it relies on the component's default being enabled. The leading space in both trailingText values has to be kept so the number stays apart from the unit.

Other code has to change at the same time, or the build breaks. That means the component's signature itself, the add-common screen, the QR inputs, the credentials card with WallboxPasswordField, and the main onboarding screen with WallboxItem. Any previews or other callers still using the old names also need updating. I should search for every WallboxInputField, WallboxPasswordField and WallboxItem usage, not just the ones I already know about.

A test should pin down that behaviour is kept. Typing past 30 characters in the name field and past 14 in the price field should be cut off. Losing focus should send OnNameValidate and OnPriceValidate. Editing the power field should not be possible. The suffixes should render as " kW" and " <symbol> / kWh". Tapping the info icon on power and price should call onShowInfo with MAX_CHARGING_POWER and PRICE respectively.